In the single-speaker panel, turning the camera on or off makes the whole list of speakers rebuild itself right away. At that moment the room has not yet confirmed the user's own media, so the user's item can flicker or show a stale state, and every remote video is torn down and rebuilt for no reason. The camera toggle should only start the local preview. The user's own item should pick up the video when the room's speak queue reports the user's media. Other speakers' videos should not be disturbed by the user's camera changes.

Right now onViewCreated subscribes to the recorder's getObservableOfCameraOn with distinctUntilChanged. On every change it calls setPreview(localVideo) when the camera is on, and then calls show with getSpeakQueueVM().getSpeakQueueList(), whether the camera went on or off. show rebuilds every item and decides the own item's video from recorder.isVideoAttached(). So a camera toggle redraws the whole list from the current speak queue snapshot, which may not yet contain the user's updated media. That means redundant rebuilds of the remote items, and the own tile can be drawn before the room has answered.

I'm going to make the camera stream do only what it has to do: set the preview when the camera turns on. A filter(on -> on) after distinctUntilChanged covers that, and the subscriber just calls room.getRecorder().setPreview(localVideo). Redrawing is left to the speak-queue subscription, which already calls show whenever the room publishes the list. That is the signal that the user's media changed. I could keep a conditional redraw only when the camera turns on, but that still races the server answer, so I'd rather rely on the queue. I'll update the comment so it says the own item shows the video once the room answers with the user's media. Turning the camera off no longer triggers a redraw here. The own item then updates when the queue next changes, which I expect to happen because the user's media changes. That needs a check against the speak queue behaviour.

Inside show, the local LPRecorder variable now exists only for one call, so I'll call room.getRecorder().isVideoAttached() inline and drop the LPRecorder import. A test should check three things: a camera-on event calls setPreview but does not rebuild the list; a camera-off event does nothing here; and a queue update containing the current user attaches localVideo only when the recorder reports the video is attached.